The special-section pager no longer builds against the current base pager, the list adapters, the question dialog, the course-part view interface and the pull-to-refresh listener. Those APIs now use different names and signatures for the controller accessor, lifecycle hooks, adapter settings, listeners, item lists and dialog fields. The pager needs to follow them so the screen compiles again and behaves as it did before. The list still shows, paying still starts once per tap, answered-state updates still reach both the adapter and the shared view model, and the dialog still opens questions.

Today the pager reads `controller` as a property everywhere: when it builds both presenters, the layout manager, the adapters, the dialog and navigation intents, and when it calls `showLoadingView`/`hideLoadingView`. It overrides `refreshData`, `onResumeHook`, `onPauseHook` and `isLazyLoadEnabled`, and it implements `showQuestionDialog` from `CoursePartView`. None of these line up with the current base pager and view interface any more. I'll move to `getController()` with `showLoading`/`hideLoading`, override `loadData`, `onFragmentVisible` and `onFragmentInvisible`, and implement `showQuestionList`. `isLazyLoadEnabled` stays as a plain function that returns false because there's nothing left to override. Whether the base class still reads that flag some other way needs a look, so that lazy loading doesn't quietly come back on.

The adapters changed shape too. Both constructors now want a mutable list, so I'll pass `toMutableList()` copies. The lock switch is called `lockEnabled`. The background setter is `setFooterBackgroundColor`. The pay and action listeners are now properties I assign instead of setter calls. The backing list is exposed as `items`, not `dataList`. The question adapter's `items` no longer comes back typed, so the event handler casts the element to `QuestionData?`. I'm keeping the `payInFlight` guard in both pay callbacks exactly as it is, so a double tap still sends one `requestPay`.

Some field assignments need a careful read rather than a rename. On the question adapter, `recordType` currently gets `bookCode`, `recordSubType` gets `level`, and `stageId` gets `userCode`. I'll change that to `userCode`, `bookCode` and `level`. On the dialog, the book code goes into `sectionCode`, `userCode` into `paperName`, and `chapter` into `bookId`. Before settling this I still need to check against the adapter and dialog sources that each property really carries that value now. If one is swapped, clicks will open or pay for the wrong book or level even though everything compiles. The refresh callback overrides the listener methods under unclear single-letter names. Those become `onRefresh`, `onFinishRefresh`, `onLoadMore` and `onLoadmoreCanceled`, and each still only calls super. The `when` in the network-state handling gets an empty `else` branch, probably because the compiler now wants it to be exhaustive.

The adapters now hold copies, and that has a few edge effects. The question click listener still indexes the original `dataList` by position, and the event handler updates `items`. Both lists hold the same element objects, so mutating an element's fields is visible on both sides. Replacing a whole element in one list would not be. Putting the updated item back into the view model's `specialGroups` or `questionGroups` now casts the group to `MutableList`. That throws if the view model stores a read-only list, so I need to confirm how those groups get built. The existing `!!` on `level`, `partID`, `payStatus` and the adapters' `items` keep the same crash-on-null contract as before. I'm not loosening any of them in this change.

Only this file changes, and every other API is already in its new form. Still, I want to check that `FullMarksSectionViewModel`, `PositionListener` and `IndexCallback` still have the signatures I rely on here.

A test should pin down a few things: the pager builds, and its list fills for both the special and the question answer types. A second pay tap while a payment is in flight must not call `requestPay` again. An answer event at some index has to update both the adapter item and the matching view-model group entry, and then notify only that row. Opening a question from the dialog should route with the same book code, level and user code the list screen uses.